The listening detail screen has three problems. When a search filter is active and a clip is played, the wrong position is remembered, so reopening the category scrolls to the wrong clip. When there are no cached clips, the "nothing found" message stays hidden. When server results arrive after cached clips have loaded, the clips appear twice. All three should be corrected.

The play-click branch stores `index` under the `TILAWAT` preference. `getListeningDetailList` reads it back to scroll when the category reopens. With a search active, that index points into `filterList`, not `list`, so it must be mapped before saving. I find the clicked item with `filterList[index]` and save `list.indexOf` of it. When `filterList` is empty, the raw index already refers to `list`. I'm matching the existing rule that an index comes from `filterList` whenever it is non-empty. If the filtered item isn't in `list`, `indexOf` returns -1, so the reading side probably needs a look.

In the `populateMediaClips_` observer, an empty or null result sets `nothing_found` to GONE. It should be VISIBLE.

In the server path, results are added onto `list`, which may already hold the cached clips from the observer, so they show up twice. I reset `list` to a fresh ArrayList before the loop. Resetting seems better than de-duplicating by id, because the server copy is authoritative.

Tests should check:
- the stored index for a filtered click
- the empty-state view is visible with no clips
- the list size after cache and then server load equals the server count